The play-history helper is unreliable. The statement that loads recent history refers to `T.'DID'` and `T.'TIMESTAMP'`, but it never declares the `T` alias on `PLAYRECORDDAO`, so the history list cannot load. The method that adds a history record may also run its lookup on a query builder that was never created or that still carries an earlier query.

Expected behaviour:
- History returns the newest records by timestamp, up to the configured cap, with their fields read correctly.
- Saving a record replaces any older rows for the same list id.
- All queries use the DAO library's readable query API, not the unclear one-letter calls.

Today `gethistoryData` builds `recordQuery` from `mPlayRecordDao.queryBuilder()`. It concatenates `GET_HISTORY_SIZE` into a raw statement and runs it through `b(query).c()`. Those method names say nothing about what they do. The statement selects `T.'DID' AS A1 , *` from `PLAYRECORDDAO` but never names the table `T`, so it cannot resolve its column references. `updateLocal` and the record-adding method filter with `a(Did.a(...)).b()`. That reads as where/eq/list, but only by guessing. I am moving every call site onto the readable `QueryBuilder` API: `where`, `eq` and `list`. The sibling helpers get the same treatment, so the package is consistent.

For the history load I am not keeping the raw string on the builder. I am calling `mPlayRecordDao.queryRawSql(query, 1)` and adding the missing `T` alias. The offset matters. The first column in the result is the extra `A1`, and the record's own columns follow it, so reading from column 1 maps each field correctly. `DaoManage.getHistory` will use the same call with offset 0 because its select has no leading column. `queryRawSql` itself needs a check to confirm it builds entities from the given offset.

The record-adding method never refreshes `recordQuery` before it filters. If `gethistoryData` or `updateLocal` has not run, the field is null. If one of them has run, the new condition is added on top of that earlier builder. I am creating a fresh builder right before the lookup, as `updateLocal` already does. That keeps "delete every row with this Did, then insert the new one" true on its own.

A test should check these points:
- History returns at most `GET_HISTORY_SIZE` rows, ordered by `TIMESTAMP` descending.
- Each returned record has its Did, timestamp and other fields in the right places, which shows the offset is right.
- Saving a record twice for the same list id leaves one row carrying the newer time.
- Adding a record works on a fresh helper, before any history load.
- `updateLocal` still changes the matching record.

The `DISTINCT` applies to the whole selected row. Since `*` probably includes the unique `_id`, it may not collapse duplicate Dids. A test should make whatever behaviour results visible.